On the edit-comment screen, the send, attach-file and attach-media actions each hand the screen state a singleton whose name says nothing about what it does, and the editor action dispatches a bare generic editor command. The event handler cannot tell these actions apart by meaning. They should carry real events: send the comment, pick a document, pick an image or video, and open autocomplete in the editor. This should match how the reply composer already behaves.

`EditCommentStateAction.invoke` switches on `kind`. Kind 0 sends `JobParent` straight to the event sink. Kinds 1 to 3 call `EditCommentScreenContent.dispatchEvent`, which wraps the singleton in a `ComposerEvent`; today those singletons are `AppScope2.instance`, `CycleSelectionSet.instance` and `DocumentSelectionSet.instance`, and their names are unclear. Any other kind dispatches `EditorCommand.instance` to `editorState`. `ComposeActions` in the ui2 reply composer now uses `SendComment`, `PickAttachment` and `OpenAutoComplete`. `EditorCommand` in app.linear.editor2 has become an interface with concrete commands such as `ClearEditor`. So this class should use the same `CommentEvent` singletons instead of keeping its own names. Kind 1 becomes `SendComment.INSTANCE`, kind 2 becomes `PickAttachment.INSTANCE` (the document picker), kind 3 becomes `PickMedia.INSTANCE` (image or video), and the default becomes `OpenAutoComplete.INSTANCE`.

I swap the `editor.EditorCommand` import for `app.linear.editor2.OpenAutoComplete`. The three comment events live in app.comment.ui, so they need no import. I also update the comment that describes the default branch. Kind 0 stays as it is. I still need to check that `dispatchEvent` and whatever handles `ComposerEvent` accept `CommentEvent` values and act on these three. `editorState.dispatch` must also accept `OpenAutoComplete`. The local variable names stay stale, which does no harm. A test should invoke each kind and assert which singleton arrives wrapped in `ComposerEvent`, that the default sends `OpenAutoComplete` to the editor, and that kind 0 still sends `JobParent` unwrapped.